The cart notification "simple text" view no longer matches the rest of the cart notification screen. It still resolves its title, button and date-changed texts through an older string-id helper, while the other notification views are moving to the app's regular Android string resources. It also reads fields the notification content no longer exposes in that shape: unknown cart info shows the order's cart value rather than the cart info's own message. I want the view to show the right message for unknown cart and order info, and the date-changed notice to show the original and new dates and times. Each continue callback should receive its specific content type.

Right now the view sets its title and continue button text with resolveText(StringIds…). In bindOrderInfo it mixes systems: context.getString receives StringIds.orderDateChangedMessage as the format resource. Both unknown-info binders pass content.order.cart to bindText, even for a CartInfo, which is the wrong text for that case. The date message reads valviNixDataChanged.oldTimestamp and newTimestamp under content.order.additions.

The root issue is that this view is pinned to an older content shape and to the string-id layer. The sibling views, the item list and the payment-unavailable view, are switching to R.string and R.dimen and to cartInfo/orderInfo-style fields, so this one has to follow. Otherwise the module mixes two resource systems and refers to fields that no longer line up. I will use context.getString with R.string.cart_notification_unknown_problem_title, cart_notification_date_changed_title, cart_notification_date_changed_message and the shared cart_notification_continue. The unknown binders will read content.cartInfo.message and content.orderInfo.message. The date-changed binder will read orderInfo.additions.valviNixDataChanged.fromTime and toTime. I am importing ru.zalsalin.R. The fragment uses ru.zalsalin.ordering.R, so I still need to check that these strings resolve from the package I import.

I considered keeping resolveText and only fixing field names. That would leave this view as the odd one out and keep the mixed getString call. Going straight to Android resources matches what the sibling views now do. I am also narrowing the callback parameter types to CartNotificationContent.CartInfo and OrderInfo, as showItemList and showEmptyItemList do. Kotlin function types are contravariant in their parameter, so callers that pass a handler taking the base CartNotificationContent still compile. Callers that want the specific type no longer need a cast.

Edge cases: the date message expects four arguments in a fixed order. They are old date, old time, new date, new time, so fromTime must feed the first two and toTime the last two. Swapping them would read correctly but mean the opposite. Rebinding stays harmless because setOnClickListener replaces the previous listener, so callbacks never stack. Beyond this file, the string resources must exist with four placeholders in the date message. Every caller of these binders also needs a look to confirm it passes the matching content subtype.

A test should check three things. Unknown cart and order info show their message fields, with the unknown-problem title and the continue label. The date-changed text is formatted from fromTime for the first date and time and toTime for the second. Tapping continue delivers the exact content instance that was bound, and only once after repeated binds.